Material lookup from PLM connections misbehaves when a part has a mix of connections. Owned connections that are not of the requested connection type still produce an entry, but with no physical id or type. When one connection has no pointed path, every connection after it is skipped, so materials that do exist are silently lost. Each connection should be judged on its own. Only connections of the requested type should yield an entry, and a connection without a material should be skipped while the rest are still processed. Callers can then trust the lists they get back.

In the method that gathers owned PLM connections, every relationship found through "VPLMrel/PLMConnection/V_Owner" is passed to getToBusinessObject_fromRelationship with connectionType as a filter. The result is then always wrapped in a NavBusObjectOxid. When the connection is not of that type, the returned map is probably empty, so get("physicalid") and get("type") give null. The list then holds an Oxid built from nulls, and downstream code will treat it as a real object. The fix is to add an entry only when the map is not empty. The comment should also say that only connections of connectionType count, while entries stay in query order.

In retrieveMaterialFromPLMConnection, the whole loop over connectionNavBusObjectList sits inside one try. The call resultSRsList.get(i).get(0).get(0) throws IndexOutOfBoundsException for a connection with no pointed path, which ends the loop, so all later connections get nothing. I could check every level of the nested lists for emptiness before indexing. Instead I wrap each iteration body in its own try/catch on IndexOutOfBoundsException. That is the same failure the outer catch already handles, and it keeps the indexing logic as it is. A failing connection is logged and skipped, and the next one is processed. The unsupported-material check and the adding of entries stay inside the per-iteration try.

I keep the outer catch and reword its comment to describe the bulk query returning fewer results than there are connections. However, resultSRsList.get(i) now also sits inside the inner try. I still need to check whether the outer catch can still fire from code before the loop, or whether the loop now runs to the end instead. Tests should cover three cases. First, a mix of connection types, where only matching ones appear and none carry null ids. Second, a connection with no path placed between valid ones, where the later valid materials are still returned. Third, an unsupported material type, which still gives no entry.